The in-app billing dialog builds its MaterialDialog through single-letter members (`h`, `c`, `e`, `d`, `z`, `y`, `t`, `u`, and the dialog's `d`). Nobody can tell from the code which call sets the title, the custom layout, the button labels, the fonts or the button callbacks. That makes the dialog hard to review and easy to break. The dialog library is getting descriptive member names, so this dialog should move to them. Its behaviour must stay exactly the same: the same title, layout, fonts, button labels and button actions, and it must still not be cancelable.

Right now `onCreateDialog` sets up a `MaterialDialog.Builder` using only opaque members. `h(...)` takes the donate or premium-request title, chosen by whether `type` is 0. `c(...)` inflates `fragment_inapp_dialog` without scrolling. `z` and `y` receive the medium and regular typefaces, and `e` and `d` take the positive and negative labels. `t` and `u` hold `DialogButtonCallback` instances with `which` set to 0 and 1. Later, `materialDialog.d` is the view searched for `inapp_list` and `progress`. Nothing here is functionally wrong; the problem is that these names say nothing about their purpose.

The library side now offers `title`, `customView`, `positiveText`, `negativeText`, `mediumFont`, `regularFont`, `onPositiveCallback`, `onNegativeCallback` and a `view` field. I will map each old member one-to-one onto its new name. I will keep plain field assignment for the fonts and callbacks instead of rewriting the builder into a chained style. A pure rename is simpler to verify when nothing else moves.

Other code has to follow. `DialogButtonCallback` now implements `MaterialDialog.SingleButtonCallback` rather than `ButtonCallback`, which fits one instance per button. Its callback method probably needs its signature checked against the new interface. The test's `click` helper walks the dialog's `view` to find buttons by text, so it must switch from `d` as well. Any other callers of the old names probably need the same update.

The test should pin down a few things:
- the title and positive label for both `type == 0` and the premium case
- that clicking the positive button reaches the callback with 0 and clicking close reaches it with 1
- that the list and progress bar are found inside the custom view